Only the update test turns Conscrypt off, yet every job test and the app start run against the stub server's https listener on the JDK's TLS. Conscrypt sitting as the first JCA provider can break those calls too. Every test touching the stub should run with Conscrypt off, set in one place.

Right now UpdateTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and its javadoc says why: Conscrypt, as the first JCA provider, breaks the JDK TLS that the stub's https host and HttpsURLConnection use. The cause isn't specific to updates, though. Every test extending JobTestBase talks to the same StubServer, and AppStart may start one in-process. So the setting belongs on JobTestBase, which is the RobolectricTestRunner base that owns the server, and UpdateTest picks it up from there through MainScreenTestBase. AppStart has its own runner and doesn't extend JobTestBase, so it needs its own annotation and a note pointing back to JobTestBase.

In UpdateTest I drop the annotation, its import and the Conscrypt sentence from the javadoc. I'm probably relying on Robolectric reading class-level config annotations from superclasses; that needs a check, or UpdateTest silently goes back to Conscrypt on. A test should still cover the https download in UpdateService, plus at least one other job test calling the stub over https.